Infinite scroll on the cost report sometimes decides wrongly whether more pages remain. The "all loaded" state should follow the number of items actually received on the current page. That way scrolling keeps requesting pages while data remains and stops once the last page has arrived.

In costReportResult, the pagination decision compares costs.size with perPage. A full page leaves isCostReportAllLoaded false and calls setAllLoaded(false). A short page sets both to true. The page's items live in costsList, though, and costs is probably a different collection, perhaps the wrapper or an accumulated list, whose size does not match the page just received. Because of that, the "more pages" check can be wrong in either direction: it may stop loading early, or keep requesting when the data has run out. I'll switch both comparisons to costsList.size. The existing branch structure and log messages already describe the per-page size, so those stay as they are.

The edge case noted in the comment still holds. A final page of exactly perPage items leaves loading open, the next request comes back empty, and the empty-list branch closes it. A test should feed a full page, a short page and an empty page, and assert the resulting isCostReportAllLoaded and setAllLoaded values for each. I should also check whether costs is used elsewhere where costsList was meant.